The reaction-row composables, like several other screens, refer to the same Compose runtime pieces under a patchwork of type names. The node setters are typed one way here and another way elsewhere. The structural equality policy for remembered state is reached through different holders. The restart helpers take changed flags from yet another class. Readers cannot tell whether these are the same thing, and the screens do not line up when read side by side. I want every screen to use one shared vocabulary for these runtime pieces, with composition and recomposition behaviour unchanged.

Right now the reaction rows mix several names for runtime concepts. The node setters (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier from ComposeNodeCompanion) are held in locals typed ComposeLambda. The spaced alignment in KinoReactionsRow comes from ComposeLambda.spacedAlignment. The remembered focus flag is created with StructuralEqualityPolicy.INSTANCE. restartKinoReactionPill gets its flags from RecomposeFlags.updateChangedFlags. Other screens use ComposeLambdas, EqualityPolicy.STRUCTURAL or ComposeUiNodeSetters for the same roles, so one concept goes by three or four names across the project.

These names are not wrong individually; the trouble is that they disagree. A setter key stored in a local is not really a lambda in any sense a reader would rely on. The equality policy is a policy object whatever holder it comes from. So I am settling on one set of names and applying it everywhere. Setter and alignment keys become ComposeKey. The structural policy is taken from SnapshotPolicies.STRUCTURAL. Where a local holds a policy, it is typed as the runtime's SnapshotMutationPolicy interface. Changed-flag updates go through ChangedFlags.updateChangedFlags. In this file that means imports for ComposeKey, SnapshotMutationPolicy and ChangedFlags. I still need to check how SnapshotPolicies resolves here, because this file does not add an import for it.

I could instead keep each file's existing name and just add comments explaining they are equivalent. That keeps the drift, though, and the next screen written would copy whichever name it sees first. I could also pick one of the current names, such as ComposeLambda, and spread it everywhere, but that name describes these keys badly. Typing policy locals as SnapshotMutationPolicy rather than a concrete class also means the declared type no longer depends on where the instance comes from.

Behaviour must not move at all. The focus state still starts as Boolean.FALSE and keeps structural equality, so writing an equal value still does not trigger recomposition. The key-hash guard stays the same: it writes when getInserting() is true or when the remembered value differs from the current hash, and it calls ComposeUtils.updateKeyHash with the same arguments. Updaters.set gets the same values in the same order. In KinoReactionsRow the dense modifier and the 6-versus-10 pill spacing comment are untouched, and the restart helper still passes i2 | 1 into the flag update. The edge case I care about is that SnapshotPolicies.STRUCTURAL really is the same structural policy the old holders gave. If it were a different policy object, equality behaviour could change without any visible sign.

The change has to reach every file that uses the old names, not only this one. That includes the library, plugins and touch-layer screens, whose setter locals, mutableStateOf calls, restart helpers and spacing alignment all need the same rename. If the old types are then unused, they can go, but I should confirm there are no remaining references before removing them. Any file that uses SnapshotPolicies also has to be able to resolve it.

For testing, a clean compile is the first check, because a missed rename shows up as an unresolved type. After that, a Compose UI test on KinoReactionsRow and KinoReactionPill should confirm three things. The rows lay out the same in dense and non-dense mode. Toggling focus recomposes only when the value actually changes. A pill restart after invalidation shows the same content. A check that the policy from SnapshotPolicies.STRUCTURAL treats equal Booleans as equivalent would pin down the one semantic assumption behind the rename.